Composable lambdas like ToolbarTitleText check whether they can skip recomposition by calling opaque Composer members, b0() and s0(), pulled in through explicit imports. That hides their meaning from readers. They should use the readable Compose runtime skip API, with the same behaviour across all such content lambdas.

Right now ToolbarTitleText's invoke masks the incoming flags with 11, keeping bits 0, 1 and 3. When the result is exactly 2 and composer.b0() returns true, it calls composer.s0(). Otherwise it builds the title text with AppFontFamilies.mediumFontFamily at size 18. The intent is clear from the structure: b0 is the "am I skipping" query and s0 jumps to the end of the group. I'll express that with the Composer's skipping property and skipToGroupEnd(). Once nothing refers to b0 and s0, their explicit imports from androidx.compose.runtime have to go. I'm keeping the mask test exactly as it is and only updating the comment so it names skipToGroupEnd() instead of s0().

The same pattern shows up in many sibling lambdas, so I'll switch them all together for consistency: ToolbarHeadingText, BackButtonIconContent, the preview objects, and the button content lambdas that use the 0x51/16 mask. Each one keeps its own mask. A test should confirm that flags like 2 or 6 with a skipping composer emit nothing, while 3 or 10 always draw the title.